The article detail screen still leans on outdated code. It imports StatusBarUtils from an old package, requests the article under a name the API service is now moving away from, and drives the share popup through opaque field and method names. Bring it in line with the shared utils package, the current DanceApiService naming and the readable popup API, so it builds alongside the rest of the app.

Today ArticleDetailActivity imports StatusBarUtils from the statusbar package. In initView it loads the article through DanceApiService.getArticleDetail(articleId), on the io scheduler with results on the main thread, and passes the results to SquareDancingDetailConsumer and SquareDancingErrorConsumer. The share case builds a SharePopup, then writes popup1.p.J = Gravity.BOTTOM and calls popup1.B(). Those names give no hint of what they do. The same cleanup is happening across other screens: TeamDetailActivity, VipDetailActivity and ArticlePublishFragment are moving to utils imports, renamed service methods and setPopupGravity/showPopupWindow. This activity has to follow, or it probably stops compiling once the old package and method names go.

I only change names here. StatusBarUtils comes from utils instead. The call becomes getTextInfo(articleId), with the same schedulers and consumers. The popup gets setPopupGravity(Gravity.BOTTOM) and then showPopupWindow(). I keep that order so the gravity is set before the popup shows. I still need to check that getTextInfo returns the same response type SquareDancingDetailConsumer expects. A quick manual check should confirm that the article loads and the share sheet opens at the bottom.